The filter screen's value model is hard to read and maintain. It is a class called f in a package called c, with accessors named a(), d(), b() and c(). Every caller reads like a puzzle, and a slip such as mixing up a() and a(boolean) is easy to make. The class should have meaningful names so the filter and form code reads clearly. Behaviour must not change.

When a checkbox is tapped, this listener fetches the item with filterCategory.c().get(position). It flips the item with a(!d()), tells the activity through onFilterValueToggled, and then sets the checkbox from d(). The model changes first and the view is then set from the model, so the two cannot drift apart. The problem is naming, not logic. The class holds a label, a checked flag and a typed text. The short names hide what each call does, and a() is overloaded as both the label getter and the checked setter. I am giving the class a descriptive name and using getter and setter names like getLabel, isChecked and setChecked. Wrapping it in a helper would leave the unclear names in place.

The same class is used in several places, so the rename has to reach all of them in one pass or the build breaks. That means the row-click listener, FilterValuesAdapter, FilterActivity2, FilterModel's value list and its accessor, and FormActivity's form fields. Any other callers still need a look. The class stays Serializable, but serialized data that stored the old class name probably won't deserialize, so where that happens needs checking. A test should confirm that toggling flips isChecked, that the checkbox ends up matching it, and that refreshFilters clears every value.